On the child height/weight edit screen, typing something into the height or weight field that is not a number crashes the app on submit. Submitting without picking a month age also sends a record with no month. Non-numeric input should get the same range toast that out-of-range numbers get. A missing month should be caught with a prompt asking the user to choose one, and nothing should be sent.

Right now summitBabyHeightWight checks that both fields are non-empty and then calls Float.parseFloat on the height text. Text that is not empty but not parseable, such as a lone "." or other stray characters, throws NumberFormatException, and nothing catches it. The weight field has the same problem. The range checks that follow never get to run. Also, selectMonth stays 0 unless the picker or a "month" extra sets it, and the request goes out regardless. So an unset month is submitted silently.

I'll wrap each parse in a try/catch and fall back to 0f. Zero falls below both lower bounds (30 cm and 1 kg), so bad text lands in the existing range toasts, "身高范围：30 - 150 cm" and "体重范围：1 - 100 kg". That avoids adding separate messages. After the weight check I'll add a check for selectMonth == 0 that toasts "请选择月龄" and returns before the HttpHelp call. The request itself still re-parses the field text. That is fine because both fields have already parsed by that point. I'll update the method's doc comment to describe these rules. Tests should pin down three things: non-numeric height gives the height toast and sends no request, the same holds for weight, and valid numbers with no month give the month toast and send nothing.